The splash screen still builds on the old splash base class and status-bar helper, which the app is moving away from as it switches to the shared common module. The splash needs to run on the common module's splash base. It should keep the transparent status bar with dark icons and still open the main screen exactly once before closing. Until then it blocks the migration.

Today SplashActivity extends BaseSplashActivity and makes the status bar translucent with dark text through StatusBarUtil in onCreate. It overrides the layout, getPlacementId and navigateNext. navigateNext starts MainActivity only when hasNavigated() is false, then always calls finish(). The common module's AhzySplashActivity uses a different hook, navigateToMain, and as far as I can tell it has neither hasNavigated nor a placement-id override. So I am switching the superclass and renaming the hook. I drop @Override from getPlacementId but keep the method, since it costs nothing. I still need to check whether anything reads it. The status bar now goes through StatusBarUtils: setStatusBarColor2 with a transparent color, then setStatusBarDarkMode(true, this) to keep dark icons.

For the guard against a second start I use isFinishing(). The first call runs finish(), so any later call sees the activity finishing and skips startActivity. Nothing extra needs tracking. One case needs a look: if AhzySplashActivity itself calls finish() before invoking navigateToMain, the guard would suppress the only navigation, and the app would close without opening the main screen. A test should pin down that the splash opens MainActivity exactly once when navigateToMain fires twice, and that it always finishes. MainActivity is moving to its own base and local fragments at the same time, so it must still launch cleanly from here.